The in-app update flow in our base activity leaks its update listener. Whenever the activity is destroyed, or an update check runs again, the old listener stays registered and keeps a reference to the activity. The restart into MainActivity after an accepted immediate update also does not reliably clear the task. The listener should be released, and the restart should land cleanly on a fresh MainActivity.

Right now `checkForUpdate` replaces `appUpdateManager` with a fresh instance on every call, as its own comment says. The listener `updatelistener` registered on the previous manager is never unregistered. `onDestroy` only hides the network error and calls super, so the listener also outlives the activity. That can hold the activity in memory and fire callbacks into a dead activity. The fix is to unregister `updatelistener` from the existing manager in two places: before creating the replacement in `checkForUpdate`, and in `onDestroy`. Both need a null guard, because `checkForUpdate` may never have run. I'd rather release the listener at these points than reuse a single manager, because that keeps the current one-manager-per-check design.

Separately, the restart intent uses only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has an effect only together with `FLAG_ACTIVITY_NEW_TASK`, so I'll add `NEW_TASK` alongside it. A test should cover three cases: destroying the activity before any update check, which must not crash; repeated `checkForUpdate` calls leaving at most one listener registered; and the restart intent carrying both flags.